GameConfig exposes the measured screen size under the names minX and minY. Everywhere they are used, they mean the full screen width and height: clears, fills, clip rectangles, centring, and widths like "40 px narrower than the screen". The names suggest a minimum coordinate, which misleads anyone reading the loading screen, the layouts or the tests. The fields should be named for what they hold, and every use and comment that refers to them should follow. Nothing the player sees should change. The aim is code where layout arithmetic reads correctly at a glance.

In LoadingScreen, GameConfig.minX and GameConfig.minY are plainly the screen's width and height. The loading screen fills and outlines the rectangle from 0,0 with those extents, and draws the spinner at minX / 2, minY / 2. The progress bar and the wrapped tip text are both minX - 40 wide. The bar sits at minY / 3 * 2, and the text area starts below it. The same pattern appears in GridLayout's centre values, Overlay's fill and clip, DigitPainter restoring the clip, SyncWorker centring its grid, Animation wrapping particles, and ActionController sizing panels and rows. No caller treats these values as a lower bound. The problem is only the name: "min" invites someone to assume zero or an offset and get the arithmetic wrong.

I will rename the fields throughout, not add width and height aliases beside the old names. Aliases would leave two spellings of the same value in circulation, and the confusion would persist. There is also a subtler issue with aliases. The Screen interface copies the values into its own constants, and its comment says they are read after GameCanvas has measured the screen. A second pair of fields would have to be kept in step at exactly that point. A straight rename keeps one source of truth and does not alter when anything is initialised. The GameConfig declarations and the place where GameCanvas assigns them still need a look, because I have to change them to match. The new names also have to stay assignable at runtime, as the old ones probably are.

Comments count as part of this work. LoadingScreen's progress bar comment says "with minX 240, barW is 200 and 100% fills 190". ActionController's panel and row comments also quote minX and minY with worked numbers. Those numbers stay correct under the new name, so only the wording changes. SettingsTest also reads the column at minX - 41 over minY rows, so the tests need the same rename. After that I should search the whole project for any remaining minX or minY, including in strings and comments, so nothing dangles.

Since this is a rename, the test is that nothing changes. The code must compile with no reference to the old names left. SettingsTest's outline detection should still find the red run at the column 41 pixels in from the right edge. The loading screen, overlays and layouts should render exactly as before at the same screen size.